The batch OTA screen's view model still builds its UI state, its task list and its BLE reconnect calls with the old parameter names. Several of those names no longer describe what they carry. The "hardware version" of a task actually holds the remote firmware model. The "loading" flag really decides whether a percentage is shown. The reconnect "poll interval" is really a retry interval. The state, task and reconnect APIs are being renamed to say what they mean, and this view model has to follow so it compiles. Its behaviour must stay exactly as it is now.

This view model creates `BatchOtaUiState` in three places: the idle state at start-up, `publishRunning` during an upgrade, and the finished summary. It passes `progressHint`, `items`, `progress`, `isLoading`, `showRetryFailed` and `hasSuccess` as named arguments. It calls `BleOtaReconnect.ensureConnected` twice, both times with `maxTotalMs = 60_000L` and `pollIntervalMs = 8_000L`. When it builds a `BatchOtaTask`, it takes the remote source whose `version` matches `upgradeVersion` and stores that source's `model` in a field called `hardwareVersion`. That is a model, not a version, and a misleading name like that is the reason for the rename. Once the state, task and reconnect declarations use the clearer names, these named arguments no longer resolve. So I rename each one: `hintText`, `tasks`, `overallProgress`, `showPercent`, `canRetry`, `anySuccess`, `timeoutMs`, `retryIntervalMs` and `firmwareModel`.

I only rename the parameters and keep every value the same. The hint strings, the 60 s timeout, the 8 s retry interval, the progress of 100 at the finish, `canCancel` and the values of `hasFailure` and `allSuccess` all stay as they are. One thing to watch is the old `isLoading`. Running sets it to true and finished sets it to false, and I carry those same booleans into `showPercent`. Whoever reads `showPercent` probably has to treat true as "show the running percentage", the same way the old flag was used. I still need to check that reader. Local names such as `hasSuccess` and `items` in the finish function stay as they are, because only the parameter labels change.

Everything else that reads these fields has to change too: the batch OTA screen that observes the state, any other caller of `ensureConnected`, and any code that reads the task's old `hardwareVersion`. A test should check three things. The finished state sets `canRetry` exactly when some task failed. `showPercent` is true while running and false when finished. And a task's `firmwareModel` and `firmwareId` come from the remote source with the matching version, and are null when there is no match.